On the VIP management screen, each time the screen resumes, another 1500 ms polling loop starts, and the earlier loops keep running alongside it. The work repeats in parallel and grows with every resume. Only one loop should ever be active.

Right now TimeTask submits a Runnable to MPools.pools that loops while isTime is true. It sleeps 1500 ms each pass and, when isEdit is set, posts work to the UI thread. The doc comment says onResume starts a new loop each time, and nothing stops the previous one, since isTime stays true. After a few resumes, several loops fire UI updates in parallel.

I want the newest call to TimeTask to own the polling. I'll add a volatile generation counter, timeGen. Each call increments it and captures its own value. A loop keeps going, and posts to the UI, only while that value still matches the counter. I check again after the sleep so that a loop made stale during its sleep doesn't run its isEdit branch. This doesn't need thread interruption or changes to the pool, and it leaves the meaning of isTime as it is. A test should resume the screen several times and check that only one UI update happens per 1500 ms interval.